The classes call Kotlin's null-check and equality helpers through `internal.Intrinsics` (and lambda types through `functions.*`), which are not where those runtime classes live. The code should resolve them from their real Kotlin runtime packages so it compiles and links against the standard library.

Right now ChartDrawer imports `internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter(canvas, "$this$Canvas")` at the top of `g`. That helper belongs to the Kotlin runtime under `kotlin.jvm.internal`, so the short package is probably the reason the build fails, or the call resolves to the wrong class. The same wrong prefix shows up in several classes: `checkNotNullParameter` and `areEqual` calls, plus `Function0`/`Function1` imported from `functions` instead of `kotlin.jvm.functions`. I'll fix the import and also write the call site fully qualified. That way there is no clash with classes still imported from the short `internal` package, such as `internal.ValueHolder` in DragTarget.

Only where the helper resolves changes. The argument and the "$this$Canvas" message stay the same, and so does the width computation after it. Every class that uses these helpers has to change together, including ones not looked at yet, which still need a search for leftover `internal.Intrinsics` or `functions.` imports. A test should check that the project compiles, and that passing null to `g` throws the same null-parameter exception with the "$this$Canvas" name.